The dispatcher in this file no longer compiles. `BaseExternalOnboardingComposeFragmentModel` and `BaseCompositeComponent` are now generic, so the bare casts in kinds 1 and 25 are rejected. The casts need to compile again, and the back navigation and binding they perform must work as before.

In `ActionDispatcher`, kind 1 casts `target` to `BaseExternalOnboardingComposeFragmentModel` and calls `strategy.goBack()`. Kind 25 casts to `BaseCompositeComponent` to hand its `rootView` to `CompositeContainerBinding.bind`. Both classes now take type parameters. `BaseComponent` is declared as `BaseComponent<C, M>`, and the new `PeopleExplorerComposite` extends `BaseCompositeComponent<PeopleExplorerComposite, PeopleExplorerComponentModel>`, which is two arguments. Kotlin rejects a cast to a generic class with no arguments. The onboarding model probably has a single parameter.

I'll use star projections: `<*>` for the onboarding model and `<*, *>` for the composite. Erasure makes concrete arguments unverifiable at runtime, and neither call depends on them. The same pattern is used in the other touched files, such as `is BaseComponent<*, *>` and `as BaseAboutFragment<*>`. Runtime behaviour stays the same, and a wrong target still throws ClassCastException. A test should dispatch kinds 1 and 25 with subclass instances and check that `goBack` runs and the binding wraps the existing root view. I should also check the remaining casts in this file.